Two things go wrong in the service-order registration bean. First, the lookup of a contract's cost center in TCSCON opens a native query and a result set and never releases them, so connections and cursors leak on every call. Second, the check for an existing "W" attachment uses the description exactly as received, while the stored description has its line endings normalized. A description containing carriage returns therefore doesn't match its stored copy, and the existing-attachment path is missed. Both should behave consistently and release what they open.

Right now the cost-center lookup builds a NativeSql, runs SELECT CODCENCUS FROM TCSCON WHERE NUMCONTRATO, reads the first row into codCenCus, and then moves on. It never closes the ResultSet and never releases the NativeSql. I'll wrap the query in try/finally with NativeSql.releaseResources(sql). Inside that, a second try/finally closes rs after the rs.next() check. That way both get cleaned up even if reading the column throws. The query itself and the value it produces stay the same.

The attachment check calls findEntityByPrimaryKey("Anexo", codAta, "W", descricao, 0, 0). The comment above it says it runs on descricao before the line-ending normalization further down. So a description sent with "\r\n" or a bare "\r" builds a key that never equals the stored "\n" form, and the lookup fails to find it. I'll apply the same normalization just before the lookup: "\r\n" becomes "\n" first, then any remaining "\r" becomes "\n". It only runs when StringUtils.getEmptyAsNull(descricao) is non-null, so null and empty descriptions go through unchanged. The comment gets updated to match. The later normalization then has nothing left to change, and I should check that it is written the same way.

A test should register the same description twice, once with CRLF and once with LF, and confirm the second call takes the existing-attachment path instead of trying to create a new one. An empty description should still pass through without error. For the first fix, running the registration repeatedly shouldn't leave any open statements behind.